The utils package keeps two ways to call the same helpers: plain top-level functions such as hideKeyboard(context) and showToast(context, msg), and extension forms on Context, View, Int and Exception. Keep only the extension style, so every call site reads one way and the duplicate wrappers can go.

Right now the utils file in com.tech.neurostore.utils holds thin plain wrappers: gone, showToast, showDialog, hideKeyboard, forceShowKeyboard, getErrorName and getErrorReadable. Each one just forwards to the extension form in Extensions.kt. The comment there says the extensions must stay in the other file because they share JVM signatures. That is why both forms exist side by side, and callers mix them freely. In this fragment the toolbar's back handler calls hideKeyboard(requireContext()), and the Result.Exception branch calls showToast(requireContext(), ...).

I'll delete the wrappers and their now-unused View and AlertDialog imports, then rewrite every caller to the receiver form: requireContext().hideKeyboard(), requireContext().showToast(...). The other way, keeping the wrappers and dropping the extensions, fights the receiver style the code already mostly uses. Where a caller went through context?.let or context?.apply only to pass the context in, a safe call like context?.hideKeyboard() keeps the same null behaviour. Other fragments (SupportHistory, AddTokenCard, Splash, RestoreConfirm, CertificateViewer, HistoryPayment) need the same edits, and the remaining files still need a look. The compiler is the real check: no call to the removed functions may be left. Behaviour doesn't change, because the wrappers only forwarded.